The default double-tap seek step of 10 seconds is a bare literal that is repeated in the seek-time bottom sheet and in the settings screen. Both should read one shared default so they cannot drift apart if the value ever changes.

Right now SeekTimeDialogFragment reads "PlayerDoubleTapSeekTime" from the app's shared preferences with a hard-coded fallback of 10. That fallback decides which preset row (5, 10, 15, 20, 30, 60) is marked selected when nothing is stored. The settings screen reads the same key with its own literal 10 to build its subtitle. If someone changes one literal and not the other, the sheet would highlight a different row than the settings subtitle names. I want a single DEFAULT_PLAYER_DOUBLE_TAP_SEEK_TIME in Constants that both read sites use. The cache-time defaults are already moving onto CacheTime, but seek time isn't a cache setting, so a general constants holder fits better.

Behaviour stays the same. The value is still 10, and with no context the value is still null, so no row is selected. A stored value outside the presets still leaves every row unselected. I should check for other reads of this key, probably in the player. A test should confirm that with empty prefs the 10-second row is selected and the settings subtitle shows 10 seconds.